Several data manager methods store a value in a local variable only to return it on the next line. In RefundDataMgr this covers the state setters and the three-argument delete. The same pattern shows up in sibling managers. It adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In RefundDataMgr, setReadState, setApprovedState and setRejectState each declare a boolean result set to false and then return it. The three-argument delete assigns the outcome of RefundBusinessDBService.deleteRefund to a local and returns that local. None of these temporaries is read twice, checked, or logged, so they add nothing. Returning the literal false, or the service call's value, directly keeps the exact same observable results and reads more clearly. The service call still happens once, with the same arguments.

I'm keeping the scope narrow. Turning the three stubbed setters into real implementations would change behaviour and belongs in separate work, so they keep returning false. MaterialApplyDataMgr and MaterialProcessDepositDataMgr have the same pattern in their delete methods, so I'll clean those up the same way. Other managers probably need a look too. There's no logic change, so existing tests should pass untouched. A test could check that delete passes through the service's true and false results.